Several methods on the shared base activity have names that say the opposite of what they do. `rejoinGameFor` actually starts matchmaking, and `checkBoardLoaded` actually reports whether a new game screen may be opened. Others are misleading in the same way, which makes callers and tests hard to read. These methods should be renamed so each name states its behaviour.

Right now `rejoinGameFor` just calls `findGame(null)`. That joins an open game of the current type or hosts one and waits, so it is a search and rejoins nothing. `checkBoardLoaded` returns `!launched && !friendGameStarted`, which is a guard against opening two games. Its name suggests a board check. `isLoggedInVerified` returns true for anonymous users, the inverse of its name. `getPlayerId` builds a whole `ActivePlayer`, not an id. `saveGame` only sets the "gameFinished" pref. `finishGameBack` merely wraps `showRateDialog`.

So I'm renaming these to `searchOnlineGame`, `canOpenGame`, `isAnonymousUser`, `getLocalPlayer` and `markGameFinished`, and dropping the unused-looking wrapper. Behaviour stays the same. Every caller has to follow: `requestRematch`, `findGame`, `hostGame`, the online menu fragment and its comment. Other callers still need a look. The matchmaking tests in this file call `rejoinGameFor`, so they must switch to `searchOnlineGame`. Their assertions on hosting as Alice and on joining Bob's open game keep pinning the same behaviour.